On a BLE connection, connect reports success as soon as the request to turn on notifications has been sent, not once the remote device has confirmed it. A write sent straight after connect can then be refused, because the Bluetooth stack rejects a write while that notification setup is still pending. Connect should return only after notifications are actually on, so callers can write immediately and trust the link. The existing BLE test cannot catch this ordering, so it needs to fail whenever connect returns early.

In BleGattClient, connect turns on the local notification flag and, if the notify characteristic has a CCCD, issues a descriptor write. The completion latch is then released right after that write is issued, not when it completes. I'll move the release into onDescriptorWrite, and release it at once only when there is no CCCD. That change belongs to the client. In this test class, I need bleConnectWritesInTwentyByteChunksAndReceivesNotifications to tell the two behaviours apart.

Today the test adds a plain BluetoothGattDescriptor for the 2902 UUID. The Robolectric shadow probably answers that descriptor write immediately, so the early release and the correct release look the same. I want a CCCD that the shadow does not confirm by itself. As far as I can tell, it answers at once only when it can place the descriptor under a characteristic. A small private subclass whose getCharacteristic returns null should therefore leave the write pending until I confirm it myself.

The remote's confirmation then comes from a background thread. That thread polls until the connection interceptor has recorded a gatt, waits 300 ms, sets an AtomicBoolean, and only then calls onDescriptorWrite with GATT_SUCCESS on the recorded gatt's callback. The flag is set before the callback runs. So if connect has been waiting on the descriptor write, the flag must already be true when connect returns. After connect, the test asserts the flag with a message saying connect returned before notifications were on. A countdown latch inside the test would not help, because the thing being checked is the order of events, and the flag captures that directly. If the thread is interrupted it simply returns, and the test then fails.

Because the gatts list is now filled on a Binder-style callback path and read from the new thread, I'm wrapping it with Collections.synchronizedList in offer. The AtomicBoolean gives the main thread a visible write. The 300 ms delay has to stay well under the client's connect timeout. I believe it does, but I should check the timeout value. The rest of the test stays as it is: writing 45 characters must still produce chunks of 20, 20 and 5, and notifications must still arrive.